The default Firebase app never gets initialized, because nothing in the merged manifest registers Firebase's init provider. Any Firebase call at runtime therefore fails. The app should set up the default Firebase app at startup from the options in its own resources, so Firebase features work.

Right now BaseSalamApplication only wires up the Hilt component manager and returns the generated component. It does nothing to Firebase. Normally FirebaseInitProvider creates the default FirebaseApp before Application.onCreate. This app's merged manifest has no such provider, so the default app is missing, and any FirebaseApp.getInstance() or Firebase service lookup will probably throw. I could do the setup in onCreate, but that runs after content providers and after Hilt's injection in the base onCreate. Something injected there may already touch Firebase. Overriding attachBaseContext matches the point where the provider would have run: after the base context exists and before onCreate.

In the override I call super first so the context is usable. Then I initialize only when FirebaseApp.getApps(this) is empty, so nothing breaks if a provider is added back later or something else initializes Firebase first. A test should check that FirebaseApp.getInstance() succeeds once the application is created. It should also check that a second initialization attempt doesn't throw.